The settings dialog test is littered with debugging left over from chasing a flaky failure. It prints window positions, dumps every mouse event, clicks the search button twice with fixed three-second sleeps, and then fires it programmatically anyway. It also looks up the loaded file's row by searching instead of stating where the row should be. The test should click the search button the way a user would and read cleanly, with no console noise and no sleeps. It should still prove that express mode fills in the album, that subfolders are included, and that the save format renames the file.

Right now the express-mode part of the test is a pile of workarounds. It installs a scene-wide mouse event filter that prints every non-move event. It clicks `#searchBtn` through the robot, sleeps three seconds, clicks again, sleeps again, then calls `fire()` inside `robot.interact` and sleeps once more. Only then does it wait for `albumFin` to read "Blue Hour", and even that wait is wrapped in a try/catch that prints state before rethrowing. The pattern of robot clicks that apparently did nothing, followed by a programmatic fire, tells me the robot's click on the search button was not landing on the button. The most likely reason is that the button sits below the visible part of a scrollable area, so the computed point falls outside what is shown. I'll treat that as the probable cause rather than a proven one.

The fix I want is to do what a user would do. I'll move the pointer over `#artistSearchField`, which is inside the same area, scroll down, and then click `#searchBtn`. After the album appears I'll scroll back up before editing `artistFin` and pressing `#saveMp3TagsBtn`, so those clicks are not thrown off by the scrolled view. I prefer this to keeping `fire()`, because firing bypasses the very interaction the test claims to cover. It would also hide a real layout problem. Once the click is real, the sleeps can go: `waitFor` on the album text is enough. The assertion that only one window exists still proves express mode skipped the album list.

The row lookup currently records the item count, waits for two more items, and then finds the row with `indexOf` over a stream filtered on `files.get(0)`. That hides any change in ordering. I'd rather record the count as `row`, wait for `row + 2`, and assert that the item at `row` is `files.get(0)`. That pins down the expectation that the top-level file comes before the copy in the new subfolder. If loading order ever changes, the test will say so directly instead of silently adapting. The debug try/catch around that wait goes too.

The `check(id, boolean)` helper is only ever called with `true`, so the parameter adds nothing. I'll reduce it to `check(id)`, which clicks only when the box is not already selected. The other debug lines also go: in `openSettings`, in `type`, and after closing the dialog. With them go the fully qualified `javafx.scene.control.TabPane` and `javafx.scene.input.KeyCode` references. I'll import those types, add `VerticalDirection` for scrolling, and drop the unused `assertNotEquals` import.

In the proxy test, the user field is typed before the port field for a reason that is not obvious. The pointer's path from the tab to the port field crosses the user tab, whose tooltip shows at once and would catch the click. I'll state that in a comment so nobody "tidies" the order away. The disabled user tab and the help dialog test only change in imports.

The test should still pin down several things. The settings persist and show in the main window's save format. Subfolders are loaded. Express mode fills `albumFin` without extra windows. The save renames the file to "Nora+Field - Blue Hour.mp3", using the replacement character. The scroll amount of 10 is a guess at "enough to reveal the button". If the layout grows, that may need another look.